The generated GraphQL adapters, including the one that reads an anime-list entry's media (its __typename plus the media fragment), build their response-name lists and do their null checks through helper classes with unclear names (cd.d_2, lm.k_2). Nobody reading the adapters can tell what those calls do without tracing them, and the adapters stay tied to those classes. The adapters should use the standard Kotlin runtime helpers for list creation and null checks instead. Parsing and writing must behave exactly as today, including which fields are required and when a missing one fails.

Today TypenameFragmentAdapter builds RESPONSE_NAMES with cd.d_2.q("__typename"). It guards its reader, writer, scalar adapters and value with lm.k_2.f(x, "name"), and it asserts the required typename with lm.k_2.c(typename). From how they are used, these calls probably create a single-element list, check that a parameter is not null, and check that a value is not null. The names do not say that, though. What the code means is ordinary: build a list of response names, reject null arguments, require __typename. So I want each call replaced by the Kotlin stdlib equivalent that says so directly: CollectionsKt.listOf for the names, Intrinsics.checkNotNullParameter for the argument guards, and Intrinsics.checkNotNull for the required field.

I keep the logic as it is and change only the calls. In fromJson the typename check still comes after MediaAdapter.read, so a missing __typename fails only once the fragment read is done, as the comment says. Moving the check earlier would change when the failure happens, and that is not what this work is about. The parameter names passed to the guards ("reader", "writer", "customScalarAdapters", "value") stay the same, so error messages keep naming the same argument. RESPONSE_NAMES must still hold exactly "__typename" in the same position, because selectName returns an index into it.

The same replacement has to go through the sibling adapters: UserAdapter, ActivityV2Adapter, ReviewAdapter, and probably the other generated adapters. There the multi-name lists use the array overload of listOf. Their order must stay exactly as it is, because the switch cases bind fields by index. I still need to confirm that the Kotlin stdlib is on the compile classpath for these classes, and whether anything else still uses cd.d_2 or lm.k_2. A test should pin these down: RESPONSE_NAMES equals ["__typename"]; a round trip through fromJson and toJson gives back an equal EntryMedia; a payload without __typename fails only after the media fragment has been consumed; and null arguments are rejected with the expected parameter names.